The map and vehicle helpers take a `CloseableCoroutineScope` where a plain coroutine scope would do. That makes them awkward to call from view-model or test scopes. They should accept any standard `CoroutineScope` so that callers choose the lifecycle. Behaviour should stay the same.

`FooterUpdatesCollector.processUpdates` takes a `CloseableCoroutineScope` and uses it to collect `footerModel.commandSource`, routing each command to `footerModel.pages`. The other helpers do the same, among them `MoveCenterToSelectedPoint`, `DisablePositionTracking`, `AutoAreaSelection`, `DeselectZoneOnActions`, `PersistOnFilterToggleUpdates` and `VehicleDeletionHandler`'s constructor. They only use the scope to launch coroutines (`launchIn` or `launch`), so I see nothing that needs the closeable part. Asking for the narrow type ties every caller to that wrapper for no reason.

I am widening each parameter to `kotlinx.coroutines.CoroutineScope` and swapping the imports. In `AutoAreaSelection`, `CoroutineScope` is already imported, so there I only drop the old import. Callers that pass a `CloseableCoroutineScope` should still compile if it implements `CoroutineScope`, which it probably does; I still need to check that. Some comments say collection stops when the scope is "closed". That now means cancelled, and whoever owns the scope has to cancel it. A test should pass a plain `TestScope`, check that collection runs, and check that cancelling the scope stops it.